In CallerIdTask.getResults, a local `results` list is set to an empty list at the top of the method and only used at the end as the fallback return value. This makes the method harder to read. The method should return an empty list directly when there is no usable response, with the same behaviour.

Right now getResults declares `results = Collections.emptyList()` before it formats the phone number and logs the country code. The variable is never reassigned. The success path returns `response.body()` directly, so `results` only matters at the final `return results`. It is a placeholder that suggests the list might be filled in, when it never is. The cleanest fix is to drop the variable and return `Collections.emptyList()` at the end. I'm not turning it into a mutable list or assigning the body into it, because nothing needs to accumulate. Early returns match how the success branch already works.

Behaviour should not change. Callers still get an immutable empty list on the fallback path and the response body on success. Since the same singleton comes back, any existing test that checks the fallback case returns an empty list should still pass unchanged. If there isn't such a test, one should pin that down alongside the success case. The `Collections` import stays in use.